Several Jce request and response structs, including GetImMailBoxHistoryByPageReq, compare fields such as seq in equals() through an explicit (Object) cast, unlike every other field. This is inconsistent and noisy. Every field should be compared the same way, with equality behaviour unchanged.

Right now GetImMailBoxHistoryByPageReq.equals compares tId, msgId, sendTime, size, otherId and chatType directly through JceUtil.equals. For seq alone, it casts both operands to Object first. That cast forces the Object overload of JceUtil.equals, whichever overload would otherwise fit seq's declared type. Siblings do the same: GetGroupTotalReq, GetPushConfigReq, ReadThemeReq and others cast seq, ImMailBoxInfo casts msg, and TopGetMomentDetailReq casts sMomid. Dropping the casts lets the compiler pick the normal overload, as it already does for every other field.

The thing to verify is that overload resolution does not change the result. If seq is probably a String or another reference type, it still lands on the Object overload, so nothing changes. If it is a primitive, the typed overload should compare by value, matching the boxed comparison. I need to check JceUtil's overloads for each affected field type, and apply the same edit in every struct that uses the pattern. A test should assert that equals is still true for equal seq and false when only seq differs, and that it agrees with hashCode.